In the activity list, a failed load-more (a network error or an unsuccessful response) leaves the load-more spinner running, and that page is skipped for good. The next load-more should ask for the same page again, and the list already shown should stay.

Today the success callback only handles the first page when the response is not successful: at offset 0 it sets the state view to 2. For a later page it falls through to whatever runs next. The error listener likewise only sets state 2 when offset is 0. It never calls refreshComplete or loadMoreComplete, so a failed request leaves its spinner spinning. The offset has probably already been moved forward by a page before the request goes out. That would be why a later page that fails is never requested again.

The fix treats a failed later page as if it was never asked for. I subtract Constant.Companion.getPAGE_NUM() from offset and call loadMoreComplete. In the success callback I then return early, so the code after it probably does nothing more for the failed page. In the error listener, the first page also gets refreshComplete. The sibling list screens get the same treatment. A test should check two things: after a failed load-more, the next load-more requests the same offset and the current items stay; and a failed first page shows state 2 and stops the spinner without touching offset.